The status bar setup in GoodSpecsActivity goes through an unclear helper, `d.e.a.e_2`, with one-letter methods (M, t, F, e, j), so nobody can tell what it does. It should use the ImmersionBar library's readable API, matching the other activities being updated, and behave the same.

Right now initData chains e_2.M(this).t(R.color.status_bar_color).F(true).e("MessageActivity").j(). Going by the other activities being converted, these map onto ImmersionBar's with, statusBarColor, statusBarDarkFont, addTag and init. So I swap the import for com.gyf.immersionbar.ImmersionBar and rename each call in the same order. The color stays status_bar_color, dark font stays on, and init still comes last. I keep the tag string "MessageActivity" as it is. It looks copied from another screen, but renaming it could break anything that looks the tag up later, so that needs a separate check.

The goodId lookup, which defaults to 0 when the extra is missing, is not part of this change and stays as it is. The project still needs the ImmersionBar dependency, and any remaining references to e_2 in other files need a look. A manual check should confirm that the status bar color and dark icons look unchanged on this screen.